The result-code description helper on ResultCodes is being renamed, so ErrorMessageMapper no longer matches it and its fallback paths would fail to compile or link. Every branch that falls back to a generic description for an unrecognised result code should keep producing the same generic message under the new name. Users should see no change in the error text they get.

ErrorMessageMapper is a Function1 that switches on a case index and, for several of those cases, maps an integer result code to a human-readable message. Most of those cases have their own inner switch on the code, and each inner default falls back to ResultCodes.describeResult(code) after touching AccountException.Companion. That fallback appears in several places: the general message path, the api, auth and storage message paths, and case 3, which returns the description directly after checking that obj is an Integer. The helper is now being called describe, so every one of those call sites refers to a name that no longer exists.

The fix is to point each fallback at ResultCodes.describe(code) and leave everything else alone: the specific codes handled above each default, the AccountException.Companion access, and the IndexScheduler and Snapshot handling in case 4. I am keeping it a pure rename rather than pulling the repeated default into a shared helper inside this class, because that would touch more than the rename needs. Other callers of the old name elsewhere in the project probably need the same update, and that still needs a search. A test should pass an unmapped code through each case that has a fallback, including case 3, and check that the result equals what ResultCodes.describe returns for that code.